The identity-verification test still carries an internal tracking code, "J11", both in its class comment and in the name of the account it signs in with. Outsiders cannot read that code. The test should describe itself in plain words, so that anyone reading it or the account data it creates knows what it covers.

VerifyIdentityTest's doc comment begins with "J11:" and signs in through signIn("j11-verify"). The comment already says in plain words what the scenario is: a member who has not proved their identity is asked for the ID number, the gender and photos of both sides of the card before a consultation. The label adds nothing a reader can use. I am dropping the prefix from the sentence and renaming the sign-in key to "verify-identity", which matches the class name. The camera and storage permission grants and the rest of the flow stay as they are.

The sign-in key is the part that needs care. It is probably used to name or seed a stub Account, so I need to check whether anything else in the project looks up "j11-verify", such as fixtures, other tests or the stub server. If something does, it has to change as well. The test should still pass on its own terms with the new key, and it should not collide with keys used by other AccountFlow tests.